The villages-and-towns news screen has several paging problems. Pulling to refresh before any town has loaded crashes it. When a late page for a previously selected town arrives, it mixes that town's news into the current town's list. If a next-page request fails or the server refuses it, that page is silently skipped, and load-more can get stuck. Paging also never ends if the row count passes the server's total. Refresh and load-more should stay correct and never crash or lose pages.

Right now onRefresh resets pageNoNum to 1 and calls getData(listCountry.get(index).getId(), false) unconditionally. The field comment even says the list must be non-empty by then, but nothing enforces that, so an early pull-to-refresh indexes an empty list. I'll guard refresh: if listCountry is empty, stop the srlNew spinner and return. That is better than lazily loading towns from there, and it matches what the sibling fragment gets. Load-more still reads listCountry.get(index). Probably the adapter only asks for more once rows exist, but that path needs a look.

In onSuccess, any non-banner response with code 1 is written into listNews, even if the user has switched towns since the request went out. I'll compare the request's id with columnData.getId() and drop the response on a mismatch, while still stopping the spinner. The end-of-paging test uses ==, so a total that shrinks or overlapping rows can push the count past it, and loadMoreEnd never fires. Using >= fixes that.

The loss case comes from load-more incrementing pageNoNum before the request. If the request then fails in onFailed, or the server returns a non-1 code, the counter stays advanced, the next load-more skips a page, and the adapter never hears of the failure. For both paths, when pageNoNum > 1, I'll decrement it and call adapter.loadMoreFail() so the retry asks for the same page. Page 1 is left alone, because a refresh always resets it.

The same fixes go into the other list screens that share this pattern. Tests should cover:
- refresh with an empty town list does not crash and clears the spinner;
- a stale-town response leaves listNews untouched;
- a failed page 2 retries page 2;
- the count exceeding the total ends paging.